The game dashboard has an SP DP TP button, but tapping it does nothing. Its click needs to reach the activity's handler so players can open the SP DP TP board, just as the other game buttons on the dashboard already do.

GameDashboardActivity_ViewBinding already looks up each game button with Utils.findRequiredView. It attaches a DebouncingOnClickListener that forwards to the activity, for example onFullSangamClick. It keeps each view in a field so unbind can clear its listener. The btn_sp_dp_tp view is never bound, so its tap is lost. The activity probably already has, or needs, an onSpDpTpClick method that opens the SP DP TP screen. That screen's own binding exists in SPDPTPActivity_ViewBinding.

I follow the existing pattern rather than setting a listener in the activity itself. I add a stored view field, a required lookup with the "method 'onSpDpTpClick'" description, and a debounced listener that calls target.onSpDpTpClick(). In unbind I null the listener and the field after the others. Because the lookup is required, the layout must contain btn_sp_dp_tp, or binding fails. A test should check that a click calls onSpDpTpClick and that unbind removes the listener.